The photo-capture state in the activity has misleading names. The holder is called `photoCapture` and the value inside it is called `pendingPhoto`, even though that value is the path of the picture being taken. Code reading it gets confusing. The state should be renamed so the holder reads as the pending photo and its field reads as a path, with capture behaviour left exactly as it is.

When the user picks the camera option, case 0 of `PhotoChoiceListener` calls `IntentHelper.captureImage(outer.activity)` and stores the result in `outer.activity.photoCapture.pendingPhoto`. If a `StorageUnavailableException` is thrown, it sets that field to null and shows the "请插入Sd卡" toast. The naming is backwards: the object is what is pending, and the field is only its path. Other classes in the project are going through the same kind of renaming, so I am aligning this one rather than adding an accessor or moving the state into the listener, which would change ownership for no gain. I am renaming the holder to `pendingPhoto` and its field to `photoPath`, and updating the comment to match.

Behaviour must not drift. The null reset on the exception path still matters, because it stops a stale path from an earlier capture being used. Every reader of the old field has to move too, most likely the activity's result handling, and I still need to check that with a project-wide search. A test should check two things. After a successful capture, `pendingPhoto.photoPath` equals what `captureImage` returned. When storage is unavailable, it is null and the toast appears.